ConfirmDialog's API is inconsistent. Callers set button labels through positiveText in some places and confirmText in others, hide the cancel button with showNegative, and set the message through setContent or several content fields with flags. The wish dialogs should all use one naming scheme so the dialog is easier to use and maintain.

ShowWishCommitDialogTask builds a ConfirmDialog with JumpToMainListener. It sets a title, calls setMessage, assigns positiveText to "I see", makes the dialog cancelable, and calls showNegative(false). The recharge and buy dialogs in WishAccountAction already use confirmText and cancelText, so this task is out of step with them. The dialog is being consolidated: message replaces content, spannableContent and the two use* flags, setMessage replaces setContent, and cancel visibility gets a setter whose name matches cancelText. So here I switch to confirmText and setCancelVisible(false). I don't keep positiveText and showNegative as aliases, because two names for one field is exactly the confusion this cleanup removes.

The behaviour has to stay the same. The lone visible button should be the confirm button, and JumpToMainListener should still handle its click, as the existing comment says. Any other callers of positiveText or showNegative probably need the same update, and I still need to check for them. A test should check that this dialog shows the "I see" label, hides the cancel button, and routes the click to JumpToMainListener.